Across the codebase, caught and forwarded throwables use the terse name `th`. In ViewPagerCacheDataManager this shows up in the two error consumers that forward a failure to the subject after a delay. The name is cryptic next to descriptive names elsewhere. It also makes these handlers harder to scan and search. The goal is a consistent, readable parameter name for throwables in these handlers and in similar spots in other utilities and adapters. Behaviour must stay exactly the same: the same error reaches the subject after the same delay, and the same values reach the patch dispatch.

Today each of the two `accept(final Throwable th)` consumers in ViewPagerCacheDataManager does the same thing. It first asks `PatchProxy.isSupport` whether a redirect exists for its method index (8031 in one, 8034 in the other). If one exists, it hands `th` to the redirect through `PatchProxy.accessDispatch`. If not, it schedules `Completable.complete().delay(300, TimeUnit.MILLISECONDS)` and calls `subject.onError(th)` from the inner `Action` once that completes. The only problem is readability. `th` says little, and the same abbreviation recurs in other files: ImageUtils' `BitmapCallback.onBitmapError`, NotchUtils, TTWebView and CronetPluginAdapter. I want one descriptive name, `throwable`, everywhere.

Renaming is the right scope here. I could refactor the duplicated delay-and-forward logic into a helper, since the two consumers are nearly identical. But that would change structure alongside naming and mix concerns. A pure rename keeps the review trivial. The parameter is `final` because the anonymous `Action` captures it, so every reference has to change together. That includes the `Object[]` arrays passed to `isSupport` and `accessDispatch`, and the captured use inside `run`. Missing one would fail to compile rather than misbehave, which makes the change self-checking. The method indices, the `Class[]{Throwable.class}` signatures and the 300 ms delay stay exactly as they are. That matters because the patch lookup keys on those values, not on parameter names.

Parameter names are not part of a Java method signature. So renaming the parameter of the interface method `onBitmapError` does not force implementers to change, and overriding stays intact. The catch-block renames in the other files are local only. The empty catch in TTWebView keeps swallowing the error around `setAcceptCookie`. In NotchUtils and CronetPluginAdapter, the renamed variable is still what gets logged or reported. I should grep for any remaining `th` uses in these files so that no reference to the old name survives in a lambda or nested class.

No new behaviour means there is nothing new to test. Existing tests of the cache manager's error path are enough: a failing load should still reach the subject as `onError` with the identical throwable after the delay. Compiling the module confirms that every reference was renamed.